After taking a test and coming back to the chapter's test list, the row for that test still looks untaken: it keeps its old label and status. The list should redraw any topic whose status or name has changed. That way it reflects the test just taken without the user reopening the screen.

TestTopicAdapter's DiffUtil comparator decides areContentsTheSame by comparing only ids. The doc comment on it says so outright. When the list reloads on resume and a topic comes back with the same id but a new status, DiffUtil treats the item as unchanged and skips the rebind. The "Start" label and hidden refresh icon stay on screen. The fix is to compare the whole item with oldItem == newItem. TopicsItemData is probably a data class; I still need to check that, because if it isn't, equality falls back to identity and every item would rebind on every submit. That wastes work but is not wrong. areItemsTheSame keeps identity by id, so moves and animations still line up.

The comment has to say that contents compare every field. The test should take a test, pause and resume the list screen, and then wait for the first row to read "Analyze" with ivRefresh shown.